The trade manager cannot open a trade session on its own. Any caller that wants to reconnect and log in to the trade server has to run the type-13 handshake itself, verify the reply and set the session key, and it gets no consistent report when that step fails on the network. I want the manager to offer this handshake, optionally followed straight away by the login of the current trade account. Timeouts, network errors and a rejected or unverifiable reply must reach the caller's listener. This matters so that reconnecting and logging in behave the same wherever they are triggered.

Today `TradeManager` handles only one special request. `netException` and `handleTimeout` check whether the request is `loginTradeRequest` and, if so, call `onNetworkFailure` on `loginListener` and return. `handleResponse` sends a non-null `CryptoPacket` from `loginTradeRequest` to the login path. Nothing in the manager builds or answers a handshake. So every caller has to do the exchange itself, and a handshake that times out falls through to the generic handling instead of reaching the caller that started it.

I'll add `startHandshake(listener, submitLogin)`. It resets the network connection and `CryptoPacket`, makes 16 random bytes for the client, and builds the type-13 body in the layout the doc comment gives: padded version, an int 0, the padded mobile account from `UserSession.userInfo[0]`, the client random, and a seed. I keep the request and its listener in their own fields, `handshakeRequest` and `handshakeListener`, and leave `loginTradeRequest` and `loginListener` alone. A login that is already running keeps its own listener, and each callback can pick the right listener by comparing identities. I carry `submitLogin` as the request tag rather than in another field, so the reply handler reads the value that belonged to that particular send. The SM-crypto build handshakes the same way at this level, so `startSmHandshake` just delegates to `startHandshake`.

The reply handler reads a success flag, the server random, a check block and a token. It derives the session key as the doc comment describes and verifies the check block with `CipherUtil.decryptWithKey`. The login screens (`TradeLogin`, `MobileLoginNew`) are moving to that same helper for their own verification, so all three places agree. If the flag is false or the check fails, the listener gets `AccountChangeEvent.LOGIN_FAILED` and no key is installed. Otherwise `CryptoPacket.setSessionKey(key, token)` runs. Then, only when `submitLogin` is set, `loginAccount` is non-null and there is a listener, it calls `login(listener, loginAccount)`.

There are several edge cases. `UserSession.userInfo` may be null, or too short to hold a password, so the mobile account and the password fall back to empty strings instead of throwing. A null pack from `TradeResponse2.getTradePack()` is dropped silently, the same way the login branch treats it. In `netException` and `handleTimeout` I widen the condition to cover both requests and choose `handshakeListener` for the handshake, so the listener that belongs to one request never hears about a failure of the other. The new handshake branch goes first in `handleResponse` and returns, so it can never reach the login parsing.

Callers should still be checked. It is probably worth looking at which screens currently run their own handshake and whether they should call the new method, and also at whether `TradeUtils.encodeVersion`, `CryptoPacket.randomBytes`, `toPaddedBytes`, `nextRandomId`, `bytesEqual`, `setSessionKey` and `CipherUtil.decryptWithKey` all exist with the signatures used here, adding any that are missing. The version name comes from `com.android.dazhihui.AppConfig`, written with its full name. Another `AppConfig` exists under `util`, so I keep the qualified form to avoid confusing the two.

A test should cover these cases. A timeout or a network exception on the handshake calls `onNetworkFailure` on the handshake listener and not on the login listener, and the reverse holds for login. A reply whose flag is false, or whose check block does not verify, produces `LOGIN_FAILED` and leaves the session key unset. A valid reply installs the key with the returned token. With `submitLogin` true and an account present, login runs afterwards; with it false, or with no account, it does not. A null `userInfo` must not crash when the request is built or when the reply is handled.